Generating shared metadata for a list of custom types fails with a NullPointerException when the first type yields no metadata. It should instead use the first type that does yield metadata, taking its data class and id, and intersect the remaining types' properties against it.

Inside the loop, each custom type's metadata (customTypeMetadataTemp) is intersected into customTypeMetadata by calling retainAll on its property list. That call assumes customTypeMetadata already exists. It probably starts out built from get(0), or as null, so when the first element gives no metadata the dereference throws. The fix is a guard in the loop: if customTypeMetadata is still null, adopt the current temp as the base; otherwise keep the intersection. I prefer this to forcing the first element to produce metadata, because it keeps one loop and lets any element become the base. The javadoc needs updating to say that the first element yielding metadata supplies the data class and id.

Edge cases: if the temp can itself be null, the surrounding code must still skip it, which is worth checking. If no element yields metadata, the result probably stays null, and callers need a look. An empty list should still throw from get(0). Tests should pin down three things: a null first result followed by real ones intersects correctly and takes its id from the first non-null element, the normal path is unchanged, and the all-null case behaves as intended.